When the sound settings file holds a bad line, the window falls back to sound mode 0 but never closes the file. A player who wins a second game can also have a thread left over from an earlier victory treated as the current one. Both should behave cleanly.

On startup the constructor reads one line from the sound settings file through br and parses it with Integer.parseInt into soundSettings. It closes dis only after a successful parse. When the line is missing or is not a number, the catch just sets soundSettings to 0 and leaves the stream open. I want the catch to close dis as well. When the file does not exist at all, dis is still null, so the close has to sit in its own try that swallows the failure. I'm not restructuring the whole block as try-with-resources, because the catch-all fallback has to stay as it is.

In the game loop, when the client's hand is empty it records terajsiPocetHracov and sends "VICTORY" plus the current player. klientVictoryThread is never cleared, so a thread from an earlier VICTORY can probably be taken for this round's. Clearing it to null just before the message goes out fixes that. A test should win twice in one session and check that the second win isn't handled through the old thread. Reading a settings file with a bad line should leave the file closed.